In the invest detail web view, tapping a link that points to another site does not behave normally. The client reloads every link itself, with our site id and common headers added, even for other hosts. Links to outside hosts should load as plain navigations. Only our server's pages should get the site id, signing and headers.

Right now shouldOverrideUrlLoading in InvestDetailWebViewClient takes over every navigation. It appends the site id through AppUtils.appendSiteId, passes the result to SignUtil.getSignUrl, loads it with AppUtils.buildCommonParams, and returns true. getSignUrl already returns a foreign URL unchanged. Even so, the site id is still appended, the common header parameters still go out, and the WebView never handles the link itself. I'll check at the top of the method whether the URL is ours. If not, I return false and let the WebView load it as it normally would. To make that check I'm making SignUtil.isOurUrl public instead of copying its logic.

isOurUrl currently uses indexOf, so an outside URL that merely carries our server address somewhere, for example in a query string, counts as ours. I'm switching it to startsWith on both configured addresses. FundDetailWebViewClient has the same code, so it gets the same guard. A test should check three cases. A URL starting with either server address is still signed and returns true. A foreign URL returns false. A foreign URL that embeds our address in its query is treated as foreign.